The request thread and its sender label the third argument to the client's request call as a "tag" or a "content type". What it actually carries is the HTTP method. That misleads anyone calling `sendRequest` or reading the code. The parameter and the stored value should be named for what they are, so callers pass the right thing.

Today `RequestThread` takes a parameter called `contentType` and stores it in a field named `tag`. In `run` it passes that value straight through as the third argument to `owner.client.request(url, params, tag)`. `RequestSender.sendRequest` names the same argument `tag`. The value never serves as a content type or tag anywhere in this path; it is only forwarded to the client's request, which probably treats it as the HTTP method. The inconsistent names make the code look wrong and invite callers to pass a MIME type. I will double-check the client's request signature to confirm this.

I'm renaming rather than restructuring. The field becomes `httpMethod` and the constructor parameter becomes `method`, and `sendRequest` uses `httpMethod` as well. Behaviour stays identical: the same value flows through in the same position, and the `FileNotFoundException` handling that reports "false" is unchanged. Existing callers compile as before because only names change. A test should confirm that the value given to `sendRequest` reaches the client request unchanged.